Our auth and settings flows get their root NavController through an unclear helper, `f0.y`, from a package whose purpose nobody can tell. Every screen transition on `root_nav_host_fragment` should use the standard AndroidX Navigation lookup instead, so the code is readable and stays tied to the supported library.

Right now `EmailSignUpSuccessHandler` records the sign-in through `EventTracker` and then calls `f0.y(view.activity, R.id.root_nav_host_fragment)` to get a controller. It navigates to the profile screen with null arguments and null options. The name `f0.y` tells a reader nothing. It probably wraps a controller lookup from an activity and a view id, since every caller uses the result as a NavController. I'll call `Navigation.findNavController(activity, id)` directly rather than rename or wrap the helper. A second layer would keep the indirection and buy nothing. The action ids, the null arguments and options, and the tracking call all stay as they are.

The same change is needed at every other call site that goes through `root_nav_host_fragment`. Some files import `f0`; others write out the fully qualified `d2.b.a.f0.y`. Both forms have to go. After that I need to check whether anything still uses `f0` before deciding what happens to it. A test should pin down two things: a successful email sign-up still tracks a non-Google sign-in, and it still fires `action_emailSignUpFragment_to_profileFragment` on the root host.